On the Premium screen, tapping Restore purchase when no store is reachable and nothing was bought shows no restore error and leaves the screen stuck in its restoring state. The user should see the restore-failed message, and the screen should stay unpaid on its default plan.

The fragment starts `InAppUpdateCoroutine(this@PremiumFragment).run()`, the collector that applies each purchases update on the main thread, only inside a later branch. That branch also launches `queryActiveSubscriptions()` on IO and probably runs only once the store has answered. With no store, nobody ever collects purchases, so Restore's answer is never seen and `restoring` never clears. I will start the collector in `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, right after the feature list is set up, so it runs whether or not the store connects. An empty owned list then ends the restore. Simply calling the restore end from the click handler would bypass the single path that already touches the views.

A second problem lives in `InAppBilling`. `purchases` is a `StateFlow`, which drops a value equal to the last one. An empty restore after an empty start never emits. I will make it a `MutableSharedFlow` with replay 1 so every answer is passed on. A test should tap Restore with no store and check that `purchase_text_restored_error` appears, `restoring` is false, the selected plan is 3 and `isPurchase` stays false.